The generated binding classes, MessageDetailsActivity_ViewBinding among them, are out of step with the androidx data binding runtime. Their constructors take a BindingComponent, and their field-change hook is a two-argument method with an unclear name, AudioAttributesCompatParcelizer. The bindings should accept the library's DataBindingComponent and override the standard onFieldChange hook so they compile and behave like normal data-binding classes.

Today MessageDetailsActivity_ViewBinding has two constructors that take a BindingComponent. They pass it to mapBindings and then to the super constructor, along with the PaymentToolbarView and WebView slots. The class also overrides a method called AudioAttributesCompatParcelizer(int localFieldId, int fieldId), which always returns false because executeBindings registers no observable field. The androidx runtime expects generated bindings to take DataBindingComponent and to override onFieldChange(int localFieldId, Object object, int fieldId). With the current types and name, this class does not line up with the library contract. I want to adopt the library's real type and hook signature rather than keep a local alias, so that the base class and mapBindings probably resolve against androidx directly.

For this file, that means importing androidx.databinding.DataBindingComponent, changing both constructor parameter types, and replacing the override with onFieldChange, keeping the extra Object parameter even though it goes unused. The body still returns false. The same edit is needed in sibling bindings such as PhoneItemBinding, DetailBinding and ItemCardBinding. The SendPatientSubscri… superclass still needs a look to confirm it declares the matching constructor and an abstract onFieldChange. A compile check, plus a test that inflating this layout binds the toolbar and WebView and that onFieldChange returns false, would pin this down.